In ZhiShang_Content, the helper named Gone does the opposite of what its name says: it makes all five answer buttons visible. A comment in initData has to warn readers about this. The method should get a name that says what it does, so readers don't need that warning. The same fix applies to the sibling quiz screens.

Right now initData calls Gone() before it reads the "str" extra. Gone sets radio0 through radio4 to VISIBLE. Most branches then hide radio4, and only type "1" keeps it. The name suggests hiding, so the comment above the call has to start with "Despite its name". That is a sign the name itself is the problem. A clearer comment would not fix it. Renaming to something like showAllOptions makes the call explain itself, and the comment can just say what happens.

The helper is private, so the rename stays inside this class. The other quiz content screens probably each have their own private Gone with the same body, and I'll rename those too so the pattern reads the same everywhere. Behaviour does not change: same visibility calls, same order, and the same handling of missing or out-of-range types. A test only needs to confirm that radio4 is still visible for type "1" and hidden for the other handled types.